When the sub-chart builds bar entries for an index, the method uses up the shared start and end positions of the visible range. Any later line or code in the same method then gets an empty or shortened range, so its bars come out missing or truncated. Each line should produce entries for the whole visible range, still capped at the length of that line's own data.

Right now the loop that turns `mLine.data` into `BarEntry` objects moves `start` forward until it reaches `end`. It also overwrites `end` with `Math.min(end, lineData.length)`. Both are the method's range bounds. Once the loop ends, `start == end`. If this block runs again for another line, which the per-line structure suggests, that line builds nothing. Any code after it that reads `end` also sees the clamp from the first line's data length, which is probably shorter than intended. The untouched `start` and `end` hide this for the first line only.

I'll leave `start` and `end` untouched. The clamp goes into a local `lineEnd`, and the loop walks a local `i` from `start`. The quote lookup, the `lineData` read and the `preIndex` used for bar colouring all switch to `i`, so they keep using absolute positions while `dataSetIndex` stays relative. Copying `start` and `end` back after the loop would also work but is easier to get wrong. At `i == 0`, `preIndex` is -1 and the previous quote stays null. A test should check that two lines over the same range each produce `lineEnd - start` entries, and that a shorter data array stops early without going past its end.